The shared application-context holder in app.core is being renamed as part of a wider naming cleanup. AppInfoMethodHandler still refers to it by the old name, so it no longer builds. It needs to follow the rename while still setting the shared context before the analytics logger is created.

Right now the crashReporter lazy in AppInfoMethodHandler assigns this.context to the static AppContextProvider.context and then constructs a FirebaseAnalyticsLogger. The logger probably reads that static context, so the assignment has to happen first. The holder class is now named AppContextHolder, the same way section State became SectionState and CategoryAction became CategoryViewModelContract elsewhere. Both the import and the assignment site have to follow it. The assignment stays as a side effect inside the lazy block. Moving it into the constructor or passing the context into the logger would change when the static is set, and it is unclear what else depends on that timing.

The comment above the assignment still says AppContextProvider.context. I should update it so it doesn't point at a name that no longer exists. Other users of the old name probably need a project-wide search. A test should check that building crashReporter sets AppContextHolder.context to the handler's context before the logger exists.